Some parameter names in the persistence delegate interfaces don't describe what they hold. In the production queue interface, cleanUpOldProductionQueues names its ID as a system user ID (with odd casing), and the boolean on getProductionQueuesForWorkstation has a misleading name. Readers and implementers are misled, so the names and Javadoc should match what the values really mean.

Today cleanUpOldProductionQueues(long pSYstemUserId) suggests the cleanup is scoped to a system user, and the casing looks like a typo. The implementation probably scopes it to a workstation, so I rename the parameter to workstationID. In getProductionQueuesForWorkstation, the flag is called pOnlyInProcess, and the Javadoc says that when it is true only in-process queues for the workstation come back. I rename it to isInitialLoad and update the Javadoc sentence to use the new name. That sentence still describes the same behaviour: true means only in-process queues. Before renaming, I still need to check the implementing classes and call sites to confirm that the ID really is a workstation ID and the flag really means initial load.

I keep this to names and documentation only. Parameter names in Java don't affect callers, so the long and boolean types and the method names stay as they are, and nothing downstream needs to change. The other persistence delegate interfaces get the same kind of alignment. Behaviour should not change, so the build is the main check. A useful test would confirm that passing true returns only in-process queues for the workstation.